The check-in worker leans on helper classes with cryptic names (m4.i_2, m4.l_2, c5.i_2) for null checks, equality tests, list copying and a reason-text comparison. You can't tell from a call like i_2.w or c5.i_2.k1 what it does, and even the comments describe logic as "passes the i_2.i check". That makes the foreground-deferral and duplicate-reason logic hard to review. These calls should use the well-known Kotlin runtime equivalents, and the comments should say what is actually compared. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use these helpers.

Right now CheckInWorker imports m4.i_2 and m4.l_2 and also reaches for c5.i_2 by its full name. From how they are called, I can work out what each one means. i_2.x("context", context) in the constructor is a parameter null check with the name first and the value second. i_2.w("failure(...)", result) and the many i_2.w("getApplicationContext(...)", ...) calls check that a returned value is not null. i_2.i(currentForegroundApp, packageName) decides whether the check-in is deferred, so it has to be a null-tolerant equality test, because currentForegroundApp is explicitly allowed to be null. l_2.p1 wraps getReasonsForPackage into something assigned to an ArrayList that is then iterated, so it is probably a copy into a mutable list. c5.i_2.k1(r.getText(), reasonText) decides whether addReason returns early.

The names explain none of this, and the comments have started quoting them, which makes things worse. The deferral comment says "Defers unless currentForegroundApp passes the i_2.i check", and the addReason doc says "passes c5.i_2.k1 against reasonText". A reader learns nothing from either.

I'll map each call to the standard Kotlin runtime entry point with the same contract. The constructor checks become Intrinsics.checkNotNullParameter. The result and context checks become Intrinsics.checkNotNullExpressionValue. The foreground test becomes Intrinsics.areEqual, and the list copy becomes a plain new ArrayList(...). Every null-check pair of arguments has to be swapped, because the existing null-check helpers take the message first and the runtime functions take the value first. The message strings themselves, such as "failure(...)", "success(...)" and "getApplicationContext(...)", stay as they are. I could rewrite the comparisons as String.equals or Objects.equals, but Intrinsics.areEqual keeps exactly the null handling the deferral logic depends on. Staying with the runtime calls also keeps this file consistent with the rest of the code.

The reason comparison is the one I need to be sure about. addReason is meant to reject a reason that already exists, and the natural meaning is a case-insensitive match. So I'll use StringsKt.equals(r.getText(), reasonText, true) and have the doc say "equals reasonText, ignoring case". If k1 is actually case-sensitive, this would change behaviour, so I want to check that before committing. The null edge case still holds: areEqual(null, packageName) is false, so the `proceed` fallback still decides things when nothing is reported in the foreground, and the retry delays of 0.0833 and 0.25 stay untouched. new ArrayList(...) needs a non-null collection. That should be fine if getReasonsForPackage never returns null, and I'll confirm that in AppStorage.

The same helpers show up in AppsListFragment, StatsActivity and InstalledAppsLoader. Those need the same treatment: uninitialized-property throws, emptyList and listOf, joinToString, collectionSizeOrDefault, and the result-failure check at the start of invokeSuspend. That way the project doesn't end up half translated. I'll also remove the now-unused m4 imports from this file so nothing keeps pulling them in.

For tests, I want to pin down these behaviours. doWork returns failure when package_name, app_name or reason_text is missing. With a null foreground app and no recent sighting, it reschedules at 0.0833. With a different foreground app, it reschedules at 0.25. With a matching foreground app, it shows the overlay and returns success. A separate test should check that addReason adds nothing when an existing reason differs from the new one only in letter case. Another should check that it still adds a genuinely new reason without changing the list that storage returned.